The network models call the shared RetrofitHelper and RxSchedulers inconsistently. The download model uses getSa() and downloadAd(), while AdModel already calls getParams() for what is probably the same request. The models should use one set of names so they are easier to read and maintain.

In DownloadModel, the parameters method calls RetrofitHelper.getInstance().getSa() and applies handleResult() before io_main(). getDownloadAd() calls downloadAd() and applies io_main() before handleResult(). The comment there already notes that the two chains run in opposite orders. I am only changing the RetrofitHelper method names here, to getParams() and getDownloadAd(). I am not touching the order of the transformers. Swapping them could change which thread unwraps results, and that is a behaviour change I don't want to mix into a naming cleanup. VideoRecommendModel also keeps io_main() before handleResult(), so that order is not unique to this file. The seconds timestamp built before the params call is not passed to the request, and I leave it as it is.

RetrofitHelper needs getParams() and getDownloadAd() with the same return types as before. I still need to confirm that getParams() hits the same endpoint getSa() did. The other models are moving to handleResult() and io_main() at the same time. A test should check that getDownloadAd() still emits AdResult<DownloadAdBean>, and that the params call returns what getSa() used to return.